HandlerDispatcher is awkward to read and maintain. It is a hand-written Java class, yet it leans on a Kotlin runtime intrinsic for a simple equality check, and it sets its immediate counterpart in two convoluted steps. We want the same behaviour expressed as plain, idiomatic Java that is easy to review.

The constructor first sets _immediate to this or null, depending on immediate, and then overwrites it. If the value is non-null it keeps it; otherwise it builds a new HandlerDispatcher with immediate set to true. The net effect is a single conditional: an immediate instance points to itself, and a non-immediate one creates an immediate sibling that recurses exactly one level. I am folding this into one ternary assignment. isDispatchNeeded compares Looper.myLooper() to handler.getLooper() through Intrinsics.areEqual, which is a null-safe equals(). Looper instances are per-thread singletons, and myLooper() may return null. A reference comparison with != is therefore equivalent here and needs no Kotlin import.

Behaviour should not change. A non-immediate dispatcher always dispatches. An immediate one runs inline only on its handler's looper thread. When there is no looper, null != looper still reports that a dispatch is needed. A test should check that the immediate instance's _immediate is itself and that the non-immediate one's is a distinct immediate instance sharing the same handler and name. It should also check isDispatchNeeded on the looper thread, on another looper thread, and on a thread with no looper. The related cleanup in ExecutorUtils, which drops a redundant local copy of callback, is probably just tidying. Whether that Runnable still reads the right callback field still needs a look.